The purchased-books and saved-books screens only ever get the user's first page of books from the server, so anyone with more books than fit on one page never sees the rest. Both lists should page through everything the server holds for the user as they scroll, shown the same way the screens already show books. A page the server refuses, or answers without a body, should end the list with an error rather than quietly looking like an empty or complete list.

Today the book sources here are one-shot loaders: savedBooksLoader, for example, asks FavoriteBooksApi.getFavoriteBooks for FIRST_PAGE with PAGE_SIZE and stops there. The screens can only show what that single call returns. The list UI can collect a flow of PagingData and render items as they load, with an empty text once the first load finishes with nothing, and the saved-books holder wants to pass its FavoriteBooksApi and a user id and get such a flow. So what is missing is a paged source for purchased and saved books that yields BooksPresentationModel.

Both APIs answer with a Response wrapping BooksWrapperRemoteModel and take a user id, page and page size, so I write one private helper that takes a suspend (page, pageSize) request and builds a Pager with PagingConfig(pageSize = PAGE_SIZE, enablePlaceholders = false) around a PageRequestSource. Two thin public functions, purchasedBooks and savedBooks, just close over the user id and call the right endpoint. That is better than a separate PagingSource class per API, which would duplicate the response handling. I leave the existing first-page loaders as they are, since other callers may still use them.

The edge cases are in the response. If the response is not successful or the body is null, the request returns null, which PageRequestSource probably turns into a load error that ends paging. Otherwise each book is mapped with AppUtilsKt.toBookUiModel after a cast to BookRemoteModel, so I should check that the wrapper's books really are that type. An empty page probably marks the end of the list. Tests should check that the first request asks for page 1 with PAGE_SIZE, that later pages go up from there, that a failed or bodiless response shows as an error load state, and that the names map through.